The per-screen subcomponent interfaces in app.di2 are typed against the in-house injector.FragmentContainer contract and not Dagger's Android injection API. We want them to use Dagger's standard injector and factory types. That way fragments and activities plug into dagger.android's injection machinery rather than a bespoke parallel contract.

Each subcomponent, here ParentalControlDialogFragmentSubcomponent, extends FragmentContainer typed to its target class. Its nested Builder extends FragmentContainer.Builder and declares nothing of its own. Everything comes from that custom contract, so dagger.android's dispatching probably can't use these subcomponents as they stand. The fix is to extend AndroidInjector<ParentalControlDialogFragment> and make Builder extend AndroidInjector.Factory. I'm choosing this over keeping FragmentContainer and bridging it to Dagger, because an adapter layer would need a matching bridge for every subcomponent. The interfaces are empty apart from the supertype, so swapping it is a clean, mechanical fix.

The same swap applies to every sibling subcomponent in app.di2, activities such as FAQActivity and OffersActivity included. The class Javadoc should then name AndroidInjector. Nested Builder stays its name even though it now extends a Factory.

Still to check: modules or call sites that use the removed Builder methods or bind these builders into maps, and whether injector.FragmentContainer has any users left. A test should confirm the graph compiles and injects ParentalControlDialogFragment.